The checklist items tests and the photos tests each carry their own private copy of the same helper. It opens the areas screen for an inspection, clicks the first area row, and returns the screen that comes up next. The two copies are identical, so any change to how a test reaches an area's items has to be made in both places, and they can quietly drift apart. The navigation should live in one shared place that both test classes use, while each test keeps reaching the items screen the same way the app does.

Right now ChecklistItemsTest and PhotosTest each define a private openKitchen method. Each one calls ScreensTest.open with ChecklistAreasActivity and the inspection, finds the area_recyclerview, clicks the item view of the view holder at adapter position 0, and returns ScreensTest.next(areas). The two bodies match. In ChecklistItemsTest the method also has a doc comment saying it opens the items the way the app does. Every test in both classes that needs the items screen goes through its local copy. That includes the rebind test in ChecklistItemsTest, which opens the screen a second time to check that the saved condition comes back.

The problem is duplication, not wrong behaviour. ScreensTest already exposes open, next, settle, press and shows as public static helpers that these classes import statically, so it is the obvious home for this sequence too. I'll add a public static method there that takes the Inspection, performs the same three steps, and returns the resulting Activity. I'm naming it openFirstArea rather than openKitchen. The helper only knows it clicks position 0, and which area that is depends on the test data. In both classes kitchen happens to be the first area returned by getAreas, but that is a fact about their setup, not about the navigation.

One alternative is to move openKitchen into AppTestCase, since both classes extend it. However, open and next already live in ScreensTest as static utilities, and keeping all the navigation helpers together seems cleaner. Another option is to let the caller pass a position. No test needs anything other than the first row, so I'll keep the signature minimal. Inside ScreensTest I'll refer to ChecklistAreasActivity by its fully qualified name, so that file needs no new import. The helper's local variable becomes a plain Activity, because it only needs findViewById and then gets passed to next.

Both test classes need follow-up changes. In each, I drop the static imports of next and open, since they were only used by the removed helper, and import openFirstArea instead. PhotosTest also loses its ChecklistAreasActivity import. Each call site becomes openFirstArea(inspection). RecyclerView stays imported in PhotosTest because its tests still read checklist_items_recyclerview. In ChecklistItemsTest, the row helper probably still needs it, so I should check imports there after the edit rather than assume. The edge case is the same as before: if the areas list has no view holder at position 0, findViewHolderForAdapterPosition returns null and the click throws. The shared helper keeps that behaviour unchanged.

No new test is needed, because this is pure refactoring. The existing tests are the check. The add/rename/delete tests, the empty or duplicate item tests, the condition rebind tests, the copied-item verification, the comment suggestions and the three photo tests should all pass unchanged. The rebind test calling the helper twice in one test confirms it works on a second opening as well.